Several Robolectric tests confirm an alert dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. Each test spells this out in its own way, and some also idle the main looper afterward. We want one shared way to confirm a dialog so these tests stay consistent and shorter.

In EditPhoneFragmentTest's resend branch, the test clicks resend_link and then fetches the latest dialog through ShadowDialog. It casts that dialog to androidx AlertDialog and clicks the DialogInterface.BUTTON_POSITIVE button. The same one-liner appears in the registration, login, notification, and welcome tests, with small differences. Some use AlertDialog.BUTTON_POSITIVE instead of the DialogInterface constant. WelcomeAddIdCardTest follows the click with shadowOf(Looper.getMainLooper()).idle() before checking the started activity.

Since every one of these classes extends BackendTest, I plan to add a confirmDialog() helper there. It will click the positive button and then idle the main looper, and every call site will call it. That way the idle step that WelcomeAddIdCardTest needs no longer depends on each test remembering it. After the call sites change, the imports for DialogInterface, AlertDialog and ShadowDialog become unused in this file, so I remove them. Other files still use ShadowDialog elsewhere, so I check each file before dropping an import there. The existing tests should keep passing unchanged. In this file, the await on a new code from server.lastCode still confirms that the resend went through.